In the recording screen, the method that reacts to the recording service's double-click callback is named as if it handled storage state. It actually acts on the double-click setting: switching camera facing, or toggling devocal. The misleading name confuses anyone reading or maintaining this code, so it should say what it does.

I register the callback with SWRecordService.setDoubleClickListener through a method reference to handleStorageState. Its body has nothing to do with storage. It reads AppSettings.getDoubleClick(). A value of 2 switches camera facing when cameraEnabled is true. The javadoc says 0 toggles devocal everywhere and that other values do nothing. The name probably dates from an earlier use and no longer fits. I considered extracting a separate handler. Renaming it to handleDoubleClick is enough, and it keeps behaviour identical.

The method is private, so the only things that must change are its declaration and the method reference in the listener registration. I'll still search the class for any other mention of handleStorageState, including comments. No logic changes, so there is no new behaviour to pin down. A quick check that a double-click still switches the camera when the setting is 2, and still toggles devocal when it is 0, confirms the wiring.